Several small composables the app relies on, such as a tinted icon and a toggleable row modifier, are only reachable through library-style holder classes. Callers in ObjectUtils cannot use them and have no readable entry point. Separately, the onboarding view-model lookup takes its mode as an unclearly named type. Both should read plainly and keep their current behaviour.

ObjectUtils has no entry points for a tinted icon or for a toggleable modifier built on an empty Modifier, so callers go through whatever merged holder happens to carry them. A shared AppComposables object is being introduced to hold the app's own small composables, and other holders already get thin static forwarders into it. I'll give ObjectUtils the same treatment. tintedIcon passes icon, size, modifier, background, tint, composer, changed and defaults through unchanged. toggleable takes a defaults mask so it matches the existing call shape, but it does not forward it, because AppComposables.toggleable only takes value, enabled, role and onValueChange. That means the mask must not be expected to alter the result. I'm keeping these as forwarders rather than copying the bodies, so there is only one implementation.

obtainOnboardingViewModel currently takes its mode parameter as j83. I'll type it as OnboardingTrigger. The body relies on mode.name() for the view-model key and on the ordinal check, so OnboardingTrigger has to be an enum with the same constants, and every call site needs a look. A test should pin down two things: each mode keys a distinct view model in the owner's store, and toggleable returns the same modifier whatever defaults value is passed.